The project logs through several different in-house Logger classes that live under different packages (log.Logger, logging.Logger, app.log.Logger). Each has slightly different method names, such as info, log, debug and d. We want every call site, starting with the file downloader, on one standard logging library so that logging behaves consistently and the scattered custom loggers can eventually go away.

The downloader currently imports log.Logger. It logs the URL-to-cache-path line with Logger.info, an IOException in onFailure with Logger.error, and non-200 responses with Logger.warn. Other files import Logger from other packages and use log, debug or d for the same debug-level intent. That inconsistency is the real problem. A per-file wrapper would only add another layer, so I'm switching each call directly to Timber, which is presumably already a dependency, and mapping by severity: info becomes Timber.i, error(e) becomes Timber.e(e), warn becomes Timber.w, and log, debug and d become Timber.d.

The downloader's control flow stays the same. It still treats any code other than 200 as failure, deletes the partial file and invokes the callback with false. The same swap has to happen in every file that imports any Logger variant. I still need to check that a Timber tree is planted at app startup, or this output disappears. A test should confirm that the failure and non-200 paths still report false.